The Fibre Channel settings dialog, like several other dialogs in this tool, is full of bare numbers. Font styles are given as 0. The channel capability flags are tested against raw masks such as 0x1, 0x8 and 0x20, with nothing to say what each bit means. One combo box read also needs an explicit cast. This makes the code hard to read, and a wrong mask is easy to write and hard to spot. I want the dialog to say what it means by using the named equivalents, with exactly the same on-screen behaviour.

Today every titled border and several of the labels in the dialog build their font as new Font("Dialog", 0, 12). The capability word bcFlags is tested in several places with literal masks. Bit 0x1 decides whether the soft Loop ID checkbox is enabled. Bit 0x8 decides three things: whether the connection-option radio group is built for ISP2200 and later, whether the connection panel is titled "NOT available", and whether action listeners are attached to the connection buttons. Bit 0x20, when clear, disables the host OS combo and greys its label. The host OS matching loop also casts cb_HostOS.getItemAt(cursel) to String.

None of this is wrong at runtime. The problem is readability and consistency. The 0x8 test appears in three separate places, and all three must agree, or the radio group, the panel and the listeners drift apart. A named flag makes that agreement visible. The same cleanup is going through the other dialogs. In dlg_SCSIChannel the SCSI bits are becoming NodeData.BC_SCSI_* names. In dlg_DownloadFW the font style is becoming Font.PLAIN. So the natural place for the Fibre Channel bits is next to those, as NodeData.BC_FC_LOOP_ID_MODE for 0x1, NodeData.BC_FC_CONNECTION_OPT for 0x8 and NodeData.BC_FC_HOST_TYPE for 0x20. They probably need adding to NodeData alongside the SCSI ones, with the exact same values.

I could define private constants inside this dialog instead. That would scatter the meaning of bcFlags across files, though, when the flags describe the channel data rather than this dialog. Keeping them on NodeData follows the pattern the SCSI dialog is adopting. For font style, Font.PLAIN is the standard constant and equals 0, so it needs no new names. I am leaving the font construction inline rather than sharing one Font instance. That keeps each change a pure substitution. The two-line font setup in dlg_VPM is being folded into one call in the same spirit.

The comparisons have to stay exactly as they are. The Loop ID test uses "> 0". The connection tests use "!= 0" and "== 0". The host type test uses "== 0". For single low bits these all behave the same, but I will not change any operator, only the operand.

The cast on getItemAt can only go if cb_HostOS is declared as a typed JComboBox<String>. I need to check its declaration and where it is built, and type it if it is still raw. Otherwise dropping the cast will not compile. Nothing else in the file needs to change. The ISP model checks against 2200, 2201 and 2300 stay literal because they are chip numbers, not flags.

A test should fix the constant values: BC_FC_LOOP_ID_MODE is 0x1, BC_FC_CONNECTION_OPT is 0x8 and BC_FC_HOST_TYPE is 0x20. It should also build the dialog with a few bcFlags values and check the behaviour is unchanged. With 0x1 set, the soft Loop ID checkbox is enabled. With 0x8 clear, the connection panel carries the "NOT available" title and no connection buttons. With 0x20 clear, cb_HostOS is disabled. Fonts should still come out plain at size 12.